Several comments in the hero seat view model and nearby table UI code point readers at project history or at an aside about a decision, rather than at the code itself. That wording explains nothing to someone reading the file today. The comments should describe only what the code is and who reads it.

In HeroSeatViewModel, the comment above turnFlow starts its explanation with a "judgement:" aside before saying what the avatar's turn, action and status marks map to. The KDoc on tableActions says `BlindsStateLambda` reads the strings under this name, but it qualifies that with a pointer to history. The QueueDelegate KDoc in the table UI package has the same kind of history note. That note also says the interface was written from a single caller. None of this describes behaviour, and it will only get more confusing as the code moves on.

I am keeping the useful parts. That means the mapping of turn, action and status marks, the fact that `BlindsStateLambda` reads tableActions by name, and the note that nothing implements QueueDelegate yet because no screen builds kind 0. I am only dropping the historical asides and the "judgement:" aside. The other affected files probably carry similar phrasing and still need a look. This is a comment-only edit, so behaviour and signatures stay the same and there is nothing for a test to pin down.